The observer that hands a Firestore team document to the trophy list view model guards its argument with `Intrinsics.e`, a call whose meaning is unclear. Other parameter checks across the app use a mix of such names. This check should use the standard, readable Kotlin null-check call so the codebase is consistent and easier to maintain.

In TrophyTeamObserver, when the state is a FirestoreState.DocumentState, the code pulls out the document, requires the lazily obtained TrophyListViewModel to be non-null, and calls Intrinsics.e(document, "documentSnapshot"). It then launches TrophyListViewModel$fetchTeamFromSnapshot$1 in the view model's scope. The name `e` says nothing about intent. Sibling classes like TrophyPlayerObserver, the view holders and the pager adapters are getting the same rename, and in some of them the import also changes from k.h.b.g_2 or k.h.b.Intrinsics to kotlin.jvm.internal.Intrinsics.

I replace the call with Intrinsics.checkNotNullParameter, keeping the same argument and the "documentSnapshot" label. That leaves the null-check and its message as they are and changes only the name. I still need to look at which Intrinsics this file imports. If it is not kotlin.jvm.internal.Intrinsics, the import has to change too. No test needs to change beyond confirming that the file compiles and that a null document still fails with that parameter name.